When the app initializes with no activity, for example after device boot, initialization quits early. Periodic background work is then never scheduled. Periodic work should start whether or not an activity exists, and activity-dependent setup such as ads and in-app updates should still be skipped safely.

Right now the method reads `DemoApp.activity ?: return` before the try block. When there is no activity, that return happens before the try, so the finally never runs. `initOnCreate` stays true, and `PeriodicWorkStation.init()` is never scheduled through `Run.after(100)`. That is the boot case: the process comes up without any UI, and periodic work is exactly what should start then. I move the null check inside the try. A return from there still runs finally, so the flag gets cleared and periodic work is queued. The other prepare calls in the try are skipped, which seems fine, because this path previously skipped them too.

With the check inside the try, `activity` is nullable in finally. So I launch `initAdsController` only when there is an activity, using `activity?.let`. Ads need an activity, so skipping them is correct. I also keep the 100 ms delay for periodic work. A test should check that calling this with a null activity clears `initOnCreate`, schedules `PeriodicWorkStation.init()`, and does not touch ads or in-app update.